Several views convert dp values to pixels by hand, multiplying by the display density and casting to int, each in its own way. The page indicator's icon size should use the project's shared dp-to-pixel conversion, so sizing stays consistent across screens and follows one rule.

Right now notifyDataSetChanged in IconPageIndicator computes the icon size as 32 times getResources().getDisplayMetrics().density and casts the result to int, which truncates. ReadNewsActivity does the same thing for its 8dp picture top margin. The project already has a Utils class in the materialdesign package with a dpToPx(int, Resources) helper. I am going to call that helper in both places and stop repeating the arithmetic inline. Writing yet another local helper makes no sense when the shared one exists.

One thing to check is whether dpToPx rounds or truncates. On densities where 32 times density is not a whole number, the icon can come out one pixel different from what the cast gives today. That is acceptable, and it is probably more correct if the helper rounds. Adding the import is the only other change this file needs. A test should confirm the icon size matches dpToPx(32) at a few densities.